The waiting fragment controller wires up its four live streams (countdown, revive state, system status and playback info) through calls with unclear names: a type `g_2` and methods `a(...)` and `b(...)`. Nobody reading it can tell what scheduling or subscribing happens, and it probably does not line up with the standard RxJava API that the rest of the app is meant to use. The controller should use the ordinary RxJava observer and operator names, so that it is readable and maintainable and keeps delivering updates on the main thread.

Right now the controller first calls `unsubscribeAll()` and stores the fragment manager in a `WeakReference`. It then builds four subscriptions: `timeSubscription` on `countDown()`, `scoreSubscription` on `revive()`, `statusSubscription` on `sysStatus()` and `videoSubscription` on `VideoManager2.getInstance().getVideos()`. Each one chains `.a(AndroidSchedulers.mainThread())` and then `.b(new g_2<T>() {...})`, with an anonymous class that overrides `onCompleted` and the other callbacks. From where `AndroidSchedulers.mainThread()` sits, `.a` is almost certainly the step that moves delivery to the main thread, `.b` attaches the observer, and `g_2` is the observer type. Read that way, the standard names are `observeOn`, `subscribe` and `Subscriber`.

I map each call one to one and import `rx.Subscriber` in place of `rx.g_2`. I am not adding a wrapper or alias type. That would keep the unclear vocabulary alive and give the next reader one more thing to decode. The generic parameters `Long`, `ReviveState`, `SysStatus` and `Entity.PlaybackInfo` stay as they are. The callback bodies stay as they are too. I still need to check that each overridden method matches a `Subscriber` signature. Otherwise the `@Override` annotations will fail.

The same renaming runs through the title bar presenter, the video fragment, the game result manager and the video status monitor and tracker, so this file is one piece of a wider sweep. For a test, I want to pin down three things: the controller builds against stock RxJava, each stream still delivers on the main thread, and `unsubscribeAll()` still cancels all four subscriptions before they are rebuilt.